The submit request class that the connection builds whenever the configured version is "48" carries a "V2" suffix. Its own description says it lays out a submit packet with 32-wide terminal ids, explicit terminal type bytes and a 20-wide reserve, which matches the later protocol revision that version "48" selects, not the older one. Anyone reading the connection code or the tests gets the wrong idea of which protocol this packet speaks. The class should be named for the protocol version it actually implements, everywhere it is used, with the bytes on the wire staying exactly the same.

Today the connection has two builders for the "48" path, buildSubmit48Bytes and buildSubmit48Text. Both read the optional msgFmt, fall back to systemMsgFmt, and construct a CmppSubmitRequestV2. Four send paths branch on "48".equals(version): two use the bytes builder and two use the text builder. Each takes the header sequence id as the record key and serializes the request with toBytes. The else branches use a different request class, which I leave alone.

The problem is only the name. The class comment describes 32-wide terminal ids, explicit terminal type bytes and a 20-wide reserve. Version "48" is probably 0x30, meaning protocol 3.0, while the 2.x layout uses narrower ids and a smaller reserve. So the suffix contradicts both the layout and the version test that selects it. That has already put a misleading comment into the test file, which talks about how "CmppSubmitRequestV2" sizes a msgFmt 4 field.

The code suggests a few alternatives. I could add a new subclass or a thin alias under the right name and leave the old one, or I could just fix the comments. An alias keeps two names for one packet, and the wrong one stays usable. Fixing only comments leaves the type name lying in every signature. A straight rename to CmppSubmitRequestV3, moving the class file with it, is small and mechanical, and it leaves one name that means one thing. I am deliberately not touching the body. Its comment warns that the order of the addPart calls is the body layout, so nothing in the constructors gets reordered or reworked. Both constructors, the text one that turns nulls into empty strings and the raw-bytes one that needs non-null content, just take the new name.

Within this file, the changes are the import, the two builder return types and constructor calls, and the four local variable declarations in the send paths. The builder method names, buildSubmit48Bytes and buildSubmit48Text, are already tied to the version string rather than a protocol label, so they can stay. The sequence-id keying under "smt_<channelId>_<id>" is unaffected. Outside this file, the test that constructs the request directly and the comment inside the hex test both need the new name. I still need to search the project for other references: string mentions in configuration, logging or reflection, and any subclasses or callers in other modules. A rename only breaks compilation where the type is named, and string references would fail quietly.

The edge cases are about keeping behavior frozen. Null msgFmt and empty msgFmt must still fall back to systemMsgFmt. The raw-bytes constructor must still write content through with no charset. The serialized length and field offsets must not move at all.

For tests, the existing ones already pin the important parts, once they name the new class. One checks that the ASCII submit ends with Msg_Length 4, the four content bytes, and then the 20-byte reserve. The other checks that hex text given under msgFmt "4" fills its field with half as many bytes. I would keep both as they are, apart from the name. If it is cheap, I would also add an assertion that both builders on the "48" path produce a request whose toBytes output is unchanged for a fixed input. That way the rename is proven not to shift the layout.